A goal that is a universal formula nested in an existential one, such as forall x; forall y; (y <= x | f(x) > 0), can be placed again each time the leaf is rebuilt, even though the matcher already holds it. It should be placed only once. The problem should then finish with "unknown" rather than repeating the same work.

In the loop over goal.children(), a quantified child is handled (negated into a handler and split further) unless it is already among the children of formulas.getThird().getResidual(). That membership test compares the child as it stands. For a universal nested in an existential, the residual probably keeps the formula in the shape produced by negating it twice, and that shape differs structurally from the child in the goal. So contains misses it, and the formula is treated as new every time the leaf is built.

My fix is to compare against child.negate().negate(), which puts the child into the same shape the residual holds. I am not changing the residual or the matcher, because other callers probably depend on that shape. A double negation should leave ordinary formulas unchanged, so the cases that work today keep working. A test should run the nested forall/forall problem with f(0) > 0 and expect "unknown", confirming the formula is placed once and the run finishes.